The rating dialog and its view model hold an AppPreferences object in a field called feedbackService and an AnalyticsTracker2 object in a field called ratingStore. Neither name matches its type, so anyone reading the rating flow is misled about what each call does. The fields and the injection setters should be named after what the objects are, with no change in behaviour.

In RatingViewModel, remindLater calls feedbackService.resetReminder(), and submit calls ratingStore.trackPageChanged(rating) and then feedbackService.setShowFeedback(false). The fragment's onDismiss also turns feedback off through feedbackService, and it logs the screen through ratingStore.trackCurrentScreen(). Read cold, these calls look like a feedback service and a store of ratings, when they are really the preferences object and the analytics tracker. So I am renaming them preferences and analyticsTracker everywhere: the view model's fields and constructor parameters, the fragment's @Inject fields, and the RatingDialogInjector setters, which become setPreferences and setAnalyticsTracker.

The injector assigns the fields directly, so the setters and the generated component code in injectFeedback have to be renamed together, or the build breaks. Argument order in the constructor call stays the same, and the providers passed in stay the same. The localeProvider and settingsStore names in the component are also odd, but I am leaving them, because that code is generated. The logic is untouched, so existing tests should pass as they are. Any test that calls the old setter names needs updating, which is still worth a search. A test should confirm that submit still tracks the rating and turns feedback off, and that remindLater resets the reminder.